When someone accepts my friend request and the acceptance arrives as an IM command, any chat window I have open with that person keeps offering to add them as a friend. The open chat should notice the new friendship and stop showing that prompt right away, without me reopening it.

In CmdMessageProcess, the add-friend success command already updates local state. It writes "0" for the friend's uid into UnreadCountManager's stranger collection map and stores "0" under the stranger_is_fold_uid_ key in LocalKVDataStore. But it tells no live screen. A chat page that is already open has probably read its add-friend state on entry, so it keeps showing the prompt. The class already posts UI events over V6RxBus, so the consistent fix is to post a new IMAddFriendSuccessEvent in the same branch, right after the local bookkeeping. Having the chat page poll the KV store instead would be clumsier.

The event class and a subscriber in the chat UI still need to be added. The subscriber should hide the add-friend entry and be disposed with its page. The event carries no uid, so the subscriber probably has to re-check whether its peer is now a friend. A test should check that the event fires only inside this success branch.